The app's Robolectric tests that start by logging in through the launcher sometimes fail for no real reason. Now and then the first tap on the login button leaves the login form on screen, apparently when the launch's token exchange is slow. The next click on a menu button then fails. Tests outside the attendees package also need the attendees screen helpers (search, rows, detail buttons), but those helpers are package-private. The login step should reliably land on the menu, and the helpers should be shared across test packages, so that the new leads, profile and leaderboard tests can be built on them.

The attendees test helper class, Screens, is package-private and so are all its static methods: search, row, the two find overloads, tapDetailButton and tapRow. That is fine while only the attendee tests use it. The new tests for leads, my profile and the leaderboard live in other packages, and the leads tests need search to type into the action-bar search box. So the class and every method become public. I would rather widen visibility than copy the view-walking find logic into each package, because that logic carries the visibility checks and the text matching that tests depend on.

The flakiness is in login. Tests today call driver.loginAs(mail, password) and then click a menu button straight away. Sometimes that first login tap leaves the form showing, probably because the launch's token exchange has not finished when the tap is handled. The following click then looks for a menu button that is not there. I'm adding a public static menu(driver, mail, password) helper. It calls loginAs and then checks whether R.id.btnLogin is still findable on the returned activity. If it is, the helper clicks it once more and returns whatever activity the click leaves current. I'm putting this in the test layer rather than adding a retry or wait inside AppDriver.loginAs. Some other test may well want to see a single login tap and its raw outcome, and this keeps that behaviour unchanged. I'm also not changing app code around the token exchange.

On edge cases: the retry happens at most once. If the second tap also fails, the test still fails at its next step, where the failure is easy to see, and a loop would hide a real regression. Checking findViewById for the button is a rough test for "still on the login screen". It probably only works because the menu layout has no view with that id, which I should confirm. The method returns android.app.Activity rather than a concrete menu class, so callers that need the menu cast it or just keep clicking through the driver.

Other code has to follow. AttendeeDetailTest, StarredAttendeesTest and AttendeeDirectoryTest switch from driver.loginAs to Screens.menu. The new MyProfileTest, LeaderboardTest and the Leads fixture also open the menu through Screens.menu, and LeadsListTest uses Screens.search. What the tests should pin down is that after Screens.menu, a click on a menu button such as btn_menu_attendees, btn_menu_leads, btn_menu_myprofile or btn_leaderboard reaches its screen every time. I should run these tests repeatedly to confirm the intermittent failure is gone.